In the reminder screen, the two local values that hold the user's target measurement are named as if they were the user's height, heightCm and heightFtInches. They are sent to the next screen under the "targetcm" and "targetftinches" extras, next to the real height extras such as "inchesheight" and "heightunit". Anyone reading the code can easily mix up target and height and pass the wrong value. The locals should be named for what they hold, and the intents should carry exactly the same values under the same extra keys as they do now.

Right now the click handler builds two strings, heightCm and heightFtInches. When cmValue is empty, they come from feetValue and inchesValue: the centimetre value goes through feetInchesToCm and a US-locale "##.##" DecimalFormat, and the feet/inches text is feetValue + "_" + inchesValue. Otherwise the cm string is cmValue itself and the feet/inches text comes from cmToFeetInchesText. Both the Daily branch and the other branch then put these strings into the intent as "targetcm" and "targetftinches". So the values are targets, but the names say "height", and the same intent also carries inchesHeight and heightUnit. That naming invites a mistake where someone wires a height into the target extra or the reverse.

I will rename the two locals to targetCm and targetFtInches and update every use. That covers the declarations, both arms of the cmValue check, the Double.valueOf(targetCm) argument to cmToFeetInchesText, and the four putExtra calls across the two branches. I am not touching the extra keys, because the receiving activity, probably ProcessingActivity, reads them by those string names, and changing them would break it. For the same reason I am leaving the formatting, the "_" separator, the intent flags and the finish/startActivity order alone.

Nothing else should depend on these names, since they are locals inside the handler. It is still worth searching the rest of this method for any other reference to heightCm or heightFtInches that would stop compiling. I also need to make sure the new names do not clash with an existing field or local called targetCm or targetFtInches, which would silently shadow or fail to compile.

For testing, behaviour should stay identical. A check should confirm that 3 inches with an empty feet value still produces "targetcm" of "7.62" and "targetftinches" of "_3". It should also confirm that a cm entry of 5 still produces "0_1" in "targetftinches", and that both the Daily path and the other path still put the same values under those keys.